The delivery-address database helper crashes or leaks in ordinary situations. Looking up a single address by its local `_id` throws when no row matches; callers should get an empty `Address` instead. Listing delivery addresses crashes on any stored row whose Country_Id or State_Id is null, because those values go straight into `Log.e`. None of the address queries, including the table-existence check, close their cursors, so repeated use leaks database resources. The lookup, the list and the check should work on real data and release their cursors. The same helper appears in several modules, and all of them need the same fix.

Right now the single-address lookup queries Delivery_Address with "_id=?", calls `moveToFirst()` without checking its result, and then reads every column. When nothing matches, the cursor sits before the first row and the first `getLong` throws, which is what the existing comment warns about. `getDeliveryAddressList` passes `cursor.getString(...)` for Country_Id and State_Id directly to `Log.e`, and Log rejects a null message, so one row with a null in either column stops the whole list. No cursor in these methods is ever closed. The removed comment says this is true of `getDeliveryAddressList` and `isDeliveryAddressStored`, and the lookup also leaves its cursor open.

For the lookup, I use the return value of `moveToFirst()` as the signal. If the cursor is non-null and has no first row, I close it and return a fresh `Address`. That follows what the comments already describe as the intended behaviour, and it spares every caller from pre-checking the id. On the normal path I close the cursor after the last column read. I also considered wrapping each method in try/finally, but these methods are short and return early, so a `close()` at each exit point keeps the current structure easy to read. For the logging, wrapping the value in `String.valueOf` makes a null print as "null". The log line still appears, and the value given to `setCountry_id` and `setState_id` stays exactly what the cursor returned, so only the logging changes.

The existence check needs a close on both outcomes. When `getCount() > 0` I close before returning true. Otherwise I close after the `if`, before the method continues to whatever follows it. The `SQLiteException` branch, which creates the table, keeps working as it does now. `getDeliveryAddressList` gets a single `close()` after the loop, before it returns the list. I also update the comments so they describe the new behaviour instead of the old warnings. The same `DBOperations` pattern exists in other modules with different local names (`info`, `addr`, `listAddress`). Each needs the same three fixes so the modules behave the same way.

Tests should check four things. A lookup with an `_id` that doesn't exist returns an empty `Address` and does not throw. A lookup with a real id still fills every field. The list includes a row whose Country_Id or State_Id is null, and that row keeps the null in the address object. Each of the three methods closes its cursor on every return path, including the early "stored" return and the no-match return, which a mocked cursor can confirm.